The JPush broadcast receiver crashes when it dumps a notification bundle whose extra payload key is present but whose value is null, because it calls isEmpty() on the value. A missing or null extra should be treated like an empty one: log "This message has no Extra data" and skip it, without crashing the receiver.

Right now, when the bundle dump in MyReceiver reaches JPushInterface.EXTRA_EXTRA, it calls bundle.getString(...).isEmpty() directly. Bundle.getString returns null if the stored value is null or is not a String. In either case that call throws a NullPointerException inside onReceive-driven code, so the dump is lost. The comment's intent is that an empty extra gets logged and skipped. Null should simply count as empty.

I'll use TextUtils.isEmpty, which treats null and "" the same way. That keeps the existing log message and the continue unchanged, and it is cleaner than a hand-written null check. Only the import needs to be added. I should still check the code after this branch that parses the extra as JSON, since it probably reads the same value again. A test should pass a bundle whose EXTRA_EXTRA is null, another where it is "", and one with real JSON. The first two should be skipped without throwing, and the third should be dumped.